TestState, and the classes around it in the reply UI, do their null checks and equality comparisons through calls like i_2.e and i_2.a on a helper whose name says nothing. A reader cannot tell that one checks a parameter for null and the other compares values. The code should use the standard, readable Kotlin runtime helpers, with behaviour left exactly as it is.

TestState imports i_2 from f2. The constructor and the copy-style method call i_2.e on the from and lines arguments, passing each parameter's name. equals uses i_2.a to compare from and lines, and plain != for asContact and == for busy. From these call patterns, e is probably a non-null parameter check and a is probably a null-tolerant equality. I plan to switch to the matching names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. Other call sites in the project use b and d, which map to checkNotNull and checkNotNullExpressionValue. The message strings, such as "from" and "lines", stay the same, so any failure text stays the same too.

This has to be done across the project and not only here. TestLine, DatabaseFactory, FontUtils and PermissionScreens all use the same helper, and DatabaseFactory also casts to f2.j_2, which becomes Lambda. I still need to check that the Intrinsics methods really have the same semantics as the old calls. A test should confirm that equals still treats null and equal fields the same as before, and that passing null for from or lines still throws.